When the file overwrite dialog is open and the activity gets recreated, for example on a screen rotation, the dialog comes back without the files it was asking about. The overwrite prompt should keep both the target and the source file across recreation so the user can still finish deciding.

Right now OverwriteDialog keeps targetFile and sourceFile in plain fields that are filled through setters such as setTargetFile, probably right after the fragment is constructed. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and never calls those setters again. The fields come back null, so whatever onCreateView and the button handlers do with them works on nothing. The smallest fix is to write both File objects into the instance-state Bundle in onSaveInstanceState. File is Serializable, so putSerializable works. Then in onCreateView I read them back when savedInstanceState is non-null.

I only restore when targetFile is still null. That way, if a caller has set the files fresh, the restored values don't overwrite them. Passing the files through setArguments would also work, but the current setter-based API would then need callers changed. Saving state keeps every caller as it is. The restore has to happen before the view uses the files, which is why it goes near the top of onCreateView. A test should rotate while the dialog is showing, then confirm that both files survive and that overwrite still acts on the right paths.